Interstitial ads keep showing back to back. Each time an ad finishes loading it is displayed straight away, including the ad that is only being preloaded for later. Only the first ad from each request should appear on its own, and later ones should wait until the game asks for another ad.

Right now `loadInterstitial` builds a new `InterstitialAd` and attaches an `AdListener` whose `onAdLoaded` always calls `displayInterstitial()`. That listener fires on every load of that ad object. `displayInterstitial` probably shows the ad and then starts loading the next one on the same object, so I still need to check that. If it does, the next `onAdLoaded` shows that ad too, and the loop never stops. The player gets ads in a row instead of one per request.

I could drop the auto-show, but then the first request would show nothing. Detaching or swapping the listener after the first show would need more code. The simplest fix is a `shown` field inside the anonymous listener. `onAdLoaded` calls `displayInterstitial()` only while it is false, and sets it first. Because the flag lives in each listener, every new `loadInterstitial` call starts fresh and its first load shows again. I also update the doc comment. A test should check three things: one display after the first load, none after later loads on the same listener, and a display again after a new `loadInterstitial`.